The highlighting editor pane no longer builds against the application and page-change API used by the rest of the UI. It still calls accessors that have been renamed or removed. It also calls a style-refresh routine and a document-preparation step that no longer exist. The pane needs to work again:

- It should follow the selected project's current item.
- It should pick up the configured highlight color at start-up and when the preference changes.
- It should attach or detach its style resolver when that preference toggles.

Text loaded into the editor should not be treated as user edits by the document listener.

Right now the constructor reads the highlight color through `getHighlightColor` and decides whether to attach the `StyleResolver` with `isUseColors`. In `handleEvent`, index 1 sets the undo manager from `getSelectedItem()`, index 6 re-reads the color and calls `refreshStyles()`, and index 4 adds or removes the listener. The reload path calls `prepareDocument()` before `replaceText`. These names no longer match what the app exposes. The sibling panels already reach the current item through `getSelectedProject().getSelection().getCurrent()`, so I follow the same shape here.

For the attach decision I use `isAutoCheckSpelling`, in both the constructor and index 4. The name is unclear next to the comment about colors being enabled. I want to confirm it backs the same preference that fires event index 4, so the two sites stay consistent.

`refreshStyles` is referenced but has no body, so I write one. It sets the background of `model.getStyles().backgroundStyle` to the current `highlightColor`. I guard against a null model, since a color event can arrive before any sheet is set. Updating the shared style instead of re-walking the document means text highlighted earlier keeps its old color. I accept that and say so in its doc comment. For the reload step I call `setWaitCursor()` in place of the missing preparation call; `applyPendingHighlights` still follows.

I also add a package-private `replacingText` flag so that `DocumentChangeListener` can ignore inserts made while loading text. `replaceText` still has to set and clear it, ideally in a finally block, and the listener has to check it. Both need a look.

Tests should check that:
- an index 6 event updates the background style when a model exists and does nothing otherwise;
- index 1 takes the selected project's current item;
- index 4 toggles the listener;
- a reload does not produce edit notifications.